The bill detail list miscounts its pages. When the total row count is an exact multiple of the page size, it still treats one more page as available and asks the server for it. Also, when the server reports a failure without any result data, the screen ignores the response entirely, so the user gets no failure feedback. Paging should stop at the real last page, and failures should always be handled.

In getData, totalPages comes from Math.round(rowCount / pagesize + 0.5). rowCount and pagesize are probably both ints, so the division truncates first. Adding 0.5 to a whole number and rounding always goes up, which makes this floor plus one. With 20 rows and a page size of 10 it gives 3 pages, so the next-page guard lets an extra, empty request through. I am replacing it with integer ceiling division, (rowCount + pagesize - 1) / pagesize, wrapped in Math.max(1, …) so that an empty or not-yet-loaded count still allows the first page.

In onResponse, the outer check requires getResultData() to be non-null. A failed response usually carries no data, so the isSuccess() false branch, probably the error handling, never runs. I am loosening the check to let non-success responses through even with null data. Success with null data still stays excluded, because addAll would throw. A test should cover row counts of 0, an exact multiple, and one over a multiple, plus a failed response with null data.